Several database helper methods take parameters whose names say nothing true about what they carry. A contact "type" is passed as `userId` or `id`. The three notification settings arrive as `setAutomatic`, `setAuto` and `setVerify`. A download status update calls a user id `offlinePath` and a download path `localPath`. A download percentage is called `buttonType`. Anyone reading a call site or writing a new one has to open the DAO to learn what goes where, which is how arguments end up in the wrong slot. The parameter names should describe their values, and the behaviour must not change.

Each of these helper methods in `DatabaseHelper` forwards its arguments, in the same order, to a DAO call on `AppDatabase.getInstance()`. The methods are `getFriendList`, `getMobileNumberFromContact`, `updateGudshoUsers`, `updateDefaultProfile`, `updateSettings`, `updateDownloadPathData` and `storeOfflineSeriesDataStatus`. The bodies add no logic, so the parameter names are the only description a caller gets. Several of those names are wrong. `getFriendList(userId)` and `getMobileNumberFromContact(userId)` filter contacts by a type value. `updateSettings` takes push notification, email notification and notification status flags under names that read like automatic and verify toggles. `updateDownloadPathData` labels its second argument `offlinePath` when it is a user id. `storeOfflineSeriesDataStatus` calls a download percentage `buttonType`. `updateDefaultProfile` takes a `ProfileData` but names it `gudshoUser`, which also reads as if it were a user object.

The fix is to rename the parameters and leave the order and the forwarded calls exactly as they are. I considered reordering the parameters to group related ones, or adding wrapper types for values like the contact type or the percentage. Both would force every caller to change and put at risk the order that works today. Renaming in place keeps positional callers compiling and running exactly as before. The new names should match what each value actually means. Where they also line up with the DAO's own parameter names that helps, but I still need to check each DAO signature to confirm the meaning rather than assume it.

The main edge case is Kotlin named arguments. Any caller that writes `userId =`, `setAuto =`, `offlinePath =`, `buttonType =` or similar will stop compiling. Before finishing I have to search the callers of these methods and update any named-argument use. A positional caller is unaffected. The same search should check whether any caller passed values in the order the old names suggested rather than the order the DAO expects. If one did, it is a real bug that the rename exposes but does not fix, and it needs separate attention.

The same cleanup is going on nearby. `OnItemRemoveAction.onItemRemovedClicked` is taking `id` and `type`. `onPaymentRedirection` is taking `position`. `LanguageHolder.bind` is taking `selectedLanguage`, and `BasicIntroCoinHolder` is taking `coinCount`. Implementers of the interface whose override parameter names now differ will probably draw a compiler warning, so those overrides are worth renaming too.

Since behaviour is meant to stay identical, a test should pin down the forwarding. Call `updateDownloadPathData`, `updateSettings` and `storeOfflineSeriesDataStatus` with distinct values, then check the DAO receives them in the same positions as before. Do the same for `getFriendList` and `updateGudshoUsers` with a type value. Beyond that, a clean build with every caller compiling is the main check.